The helper that fetches a view from a given row of a dialog's list is private to the main activity tests. Other test classes, such as the network jobs tests, repeat the same list lookup by hand. It should be shared across the test classes, and the leftover unused imports should be cleaned up.

MainActivityTest has a private static `row(AlertDialog, listId, position, viewId)`. It finds the ListView in the dialog, asks its adapter for the view at that position, and returns the child with the given id. NetworkJobsTest needs the same thing for the daily-recommendation dialog and spells it out inline. Both test classes extend AppTest, which already holds shared helpers. Moving `row` there, with package-private visibility and an `android.widget.ListView` import, lets both classes call it unchanged. I prefer that to copying it or making one test class depend on the other.

After the move, MainActivityTest calls still resolve through inheritance, so I delete the local copy. I also drop its `assertNotEquals` and `LuaghData` imports, which are probably unused now; I'll confirm by compiling. Another test file drops an unused `java.io.File` import. Behaviour shouldn't change, so the existing tests passing is the check that matters.